The permission screen cannot be opened without every extra. It fails when the caller passes no font name or no list of required permissions. The font and the list should both be optional. With no font, rows keep the default face. With no required list, no rows are listed.

Right now addPermissionRows always calls TypefaceLoader.loadTypeface with fontName, even when the intent has no font extra. In onCreate, addPermissionRows(requiredPermissions) runs straight after ButterKnife.bind, so the for-each loop over permissions hits a null array when the caller leaves out the required list. A caller opening the activity with no extras, or with rows but no font, likely crashes. What the loader does with a null name still needs a look, but it is better not to pass one at all. I will guard at the call sites: pass a null typeface when there is no font name, and skip building rows when requiredPermissions is null. I'm not adding defaults deeper down. The row-building code probably needs checking to confirm it skips setTypeface for a null face.

The tests should cover two cases. First, a single camera permission with an explanation but no font should give exactly one child in the summary LinearLayout. Second, an activity built with no extras should open and list zero rows. The toolbar path after this step is already optional.